When another app is holding the camera, opening the camera screen crashes the app, and so do later steps such as resizing or closing the surface and pressing the flash, zoom, focus or capture controls. The screen should stay up with no camera, and those controls should do nothing. Other problems need fixing too. Saving a photo can leave the file stream open if writing fails. Picture-size selection ignores its own "closest height" comparison. Dragging the zoom slider does not keep changing the zoom after the first touch.

Right now `surfaceCreated` calls `Camera.open()`. If that returns null, it falls back to `Camera.open(CameraInfo.CAMERA_FACING_BACK)` on Gingerbread and later, and to `openFrontFacingCamera()` on older versions. When the camera service is held by another app, `Camera.open` throws a RuntimeException instead of returning null. Nothing catches it, so the activity dies while the surface is being created. Even if the open only returned null, every other method dereferences `mCamera` without checking: `surfaceChanged`, `surfaceDestroyed`, `showFlash`, `hideFlash`, `autoFocus`, `setZoom`, `getMaxZoomLevel` and `capture`. Each of them would then throw a NullPointerException.

I'll wrap the whole open sequence in a try/catch for RuntimeException and log the message under the "camdev" tag. That leaves `mCamera` null, and the existing `if (mCamera != null)` block after the open already skips setup. I'm not trying to surface an error dialog or finish the activity. What's wanted is for the screen to stay standing, so each public entry point just returns early when there is no camera. `getMaxZoomLevel` needs a value, and 0 is the natural one for "no zoom". `surfaceChanged` and `surfaceDestroyed` still unregister the sensor listener before returning, so that cleanup happens either way. One consequence: if the plain `Camera.open()` throws, the fallback opens are not attempted. That seems acceptable, because a busy camera service probably rejects those too.

In the capture callback, `fos.write` and `fos.flush` run before `fos.close`, so any IOException from the write leaks the stream. I'll put the write and flush in a try and the close in a finally. The outer try still handles the exception as it does today.

The size-selection loop has a real logic slip. `optimalSize = size` runs for every size that survives the aspect-ratio and minimum-size filters. `minDiff` is updated only when a size is closer to the target height, but it never feeds back into which size is chosen. The result is that the last acceptable size wins, and the comment even says so. The distance comparison is clearly meant to pick the closest height. So I'll move the assignment inside that `Math.abs(size.height - targetHeight) < minDiff` branch and reword the comment to match. This changes which preview and picture sizes get picked on real devices, and I should keep that in mind when checking the camera screen by hand.

Separately, the zoom slider's touch handler in `ZoomIndicator` returns false, so it never consumes the down event. Android then stops delivering MOVE events to it, which means dragging along the slider does nothing after the initial touch. It should return true. That change is outside this class, but it's part of making the camera controls behave.

For tests, the shadow camera needs a switch that makes both `open()` and `open(int)` throw the "Fail to connect to camera service" RuntimeException. With that switch on, the test builds the camera activity and drives `surfaceCreated`, `surfaceChanged`, the flash toggle, a long click and a click on the take-picture button, and `surfaceDestroyed`. It then asserts that the activity is not finishing. The switch must be reset in a finally so other tests are unaffected. A second check extends the existing zoom test: a DOWN followed by a MOVE on the indicator should land on a new zoom level. That pins down that drags now reach the listener.